In WaterRenderer2's act method, the full-turn angle appears as the bare literal 6.2831855f in four places. That is hard to read and easy to mistype. The wrap-around of the animation angle should instead use a named, shared two-pi constant, with unchanged behaviour.

Right now act advances _time by delta times _speed. It sets _angle to _time times 6.2831855f, subtracts that same value once if the angle is larger, and then takes the remainder modulo it. The literal is repeated four times. It is really just 2π as a float, and a reader has to recognise it; a single typo in one copy would quietly break the wrap. libGDX already provides MathUtils.PI2, which is that same float value. So I'll import MathUtils and use PI2 in all four spots rather than declaring a private constant in this class, which would duplicate what the library offers.

This is purely a readability change. The comparison stays strictly greater-than, the single subtraction and the final modulo remain as they are, and the results should match bit for bit. Any test would only need to confirm that _angle stays in [0, 2π) for a sample of _time values, the same as before.